The homebase config response has no way to carry single sign-on details (client ID, discovery endpoint, PingFed flow ID and redirect). Clients therefore cannot pick up the SSO configuration the server wants them to use. These four values need to travel in the response and reach the client's config options.

In HTTPHomebaseClient, the code that builds ConfigOptions from the config response already copies the single sign-on client ID, discovery endpoint and PingFed flow and redirect values. It also calls a setter misspelled as setDisocveryEndpoint. The other side is incomplete. HomebaseConfigResponse neither carries nor serializes these values, and ConfigOptions has no fields for them. So I am adding the four fields to both classes. I am also giving the ConfigOptions setter the correct spelling, setDiscoveryEndpoint, and this call site has to follow that name.

The response writes the four strings after the homebase settings. It reads them only when stream.available() is greater than zero, the same tolerance the settings already get. Older servers that stop after the settings still parse, and the fields keep their empty-string defaults. toConfigOptions copies them across as well.

A test should round-trip a response with all four values set. A second test should parse a stream that ends after the settings and check that the fields come back as empty strings, not null.